On the single-comment detail screen, tapping the follow button shows "关注成功！" when the request succeeds, but the button itself stays unchanged. It only switches to the followed look once the data is loaded again. It should show the followed state right away, matching what the screen shows for an author already followed.

Right now the onComplete handler for the follow request only opens a CommonTipDialog when result.isSuccess(). The comment there says so directly: btnAddAttention is left alone until setDatas runs again. So after a successful follow the user still sees an active follow button and could press it again. I want the success branch to put btnAddAttention into the followed state immediately. That means disabled, text "已关注", R.color.text_gray as the text colour and the R.drawable.shape_gray_rect background, which is the look setDatas gives a followed author. Doing this locally avoids a full reload just to refresh one button.

Failure leaves the button as it is, so the user can retry. The styling values have to stay in step with setDatas, and I'll update the comment to say so. The test should click btnAddAttention, confirm the "确定" dialog, then wait for the button text to become "已关注".